The error factory's methods all declare the DOM `Error` type as their return type. Code that wants to raise one of these errors has to treat a DOM object as an exception. This holds for the script errors (EvalError, RangeError, ReferenceError, TypeError, URIError) and for the DOM errors (IndexSizeError, NotFoundError, SecurityError and the rest). Every factory method should instead hand back a value typed as the runtime's exception base, so callers can throw and catch it directly. Which concrete error is built, and which message it carries, must not change.

Today every public `create*` method in the factory is declared to return `com.aspose.html.dom.Error`. The private helpers `createNamedError`, `createNamedErrorWithMessage` and `createDomErrorWithMessage` are declared the same way. The helpers switch on `gStringSwitchMap.of(name)`.

Indices 0 to 4 are the script errors, built with an empty message or, for TypeError only, a caller-supplied one. The remaining names, plus "TypeError", go through `createDomError`. That method takes its message from `lookupDomMessage` and the messages table.

A name the script switch does not accept throws `ArgumentException`. The declared type is the only thing out of step. The factory's whole purpose is to produce things that get raised, yet the signature presents them as DOM objects. Callers that want to throw the result probably have to cast or wrap it.

I want the declared type to be `com.aspose.html.internal.ms.System.Exception`, the runtime's exception base. The concrete classes the switches build, such as `TypeError` and `URIError`, come from the simple-exceptions package. I still need to confirm that every one of them is assignable to that base; this change depends on it.

I could leave the signatures alone and cast at each throw site, but that spreads the same cast across many callers and keeps the misleading type. Adding a wrapper type around the DOM `Error` would add a layer with no behaviour. Widening the return type at the source is the smallest honest fix. I'll swap the import, adjust the one sentence in the class comment that says "Error objects", and keep the method names.

Importing `Exception` from the runtime package shadows `java.lang.Exception` inside this file. Any `throws` clause or catch in the file that meant the Java type would silently change meaning, so I need to check the rest of the file for such uses.

Nothing about dispatch changes. Index 3 is still shared between the two switches, so `createTypeError` still yields the script TypeError with an empty message. `createDomTypeError` still yields the DOM TypeError with the table text. `createNetworkErrorWithMessage` still replaces the table text, and a DOM name passed to the script path still throws `ArgumentException`. The warning in the class comment about hard-coded indices stays valid, since I'm not reordering anything.

Other code has to follow. Any caller that stores a factory result in a variable of type `Error`, or passes it somewhere expecting `Error`, will stop compiling and needs its declared type updated. Callers that only throw the result should become simpler. I'll have to sweep the project for uses of the factory and of `com.aspose.html.dom.Error` to find these. I should also check whether any code still relies on `Error`-specific members of the returned object.

A test should pin down the following for each family:
- The returned object is the expected concrete class and can be thrown and caught as the runtime `Exception`.
- Script errors carry an empty message.
- `createTypeErrorWithMessage` keeps the supplied text.
- DOM errors carry their table message.
- `createDomTypeError` and `createTypeError` produce the two different families.
- Calling the script path with a DOM name still raises `ArgumentException`.